In GameAdapter, the two conditions that decide whether to show the open and close results repeat the same comparisons. This makes them hard to read and suggests a logic that isn't there. They should read plainly while keeping exactly the same behaviour for every result string.

The first check is written as two alternatives joined by OR. The second alternative only repeats the first (openResult non-empty and closeResult non-empty) with an extra copy of the openResult test, so the whole thing reduces to the first alternative alone. The close-result check is the same: closeResult != "" OR'd with an AND of that same comparison against itself. That is just closeResult non-empty, and the existing comment already says so. I'm reducing each to its simplest equivalent form and rewording the comment, since it no longer needs to explain the reduction.

Nothing else changes. The substring indices and the "X" fallbacks stay as they are, and so does the constant dash on star4 and star7. That means a non-empty but short openResult or closeResult can still throw in substring. That is out of scope for this change. A test should pin down that the star texts match before and after for several cases: both results empty, only the open result set, both set, and a five-character close result such as "5-678".